When another geofence is added to the map overlay, dragging afterward resizes the newly added circle and takes its radius, not the geofence the user is actually editing. Adding a geofence should leave the active geofence's circle and radius as they were, so drags keep affecting it.

Right now addGeofence overwrites this.radius with the added geofence's radius and calls drawFillCircle, which replaces fillCircle. It then adds that new circle to previousCircles. The existing comment admits that later drags resize only the latest circle. So each extra geofence silently becomes the one being dragged, and the active geofence loses its radius value. The cause is that drawFillCircle reads and writes shared state, fillCircle and this.radius, and I don't want to change how it draws.

My plan is to save the current fillCircle and radius first. Then I set this.radius only so drawFillCircle draws at the new size, record the new circle in previousCircles, and put both saved values back. That keeps drawFillCircle untouched. If no active circle exists yet, fillCircle simply goes back to its earlier value, which I should check drag handling can cope with. A test should add a geofence after the active one is drawn. It should then check that fillCircle and radius are unchanged and that previousCircles contains the new circle.